Several Robolectric test classes each keep their own copies of the same helpers: reading a private field, finding a fragment, laying out a list row, reading a view's text. The copies have drifted apart. For example, LiveTabsTest's row lays the list out at 480 wide and does not wait for the adapter. The tests should share one consistent set of helpers so they behave alike.

LiveTabsTest defines its own field, text and row. Its row measures the RecyclerView with (0, 0), lays it out at 480 by 4000, and grabs the view holder right away. If the adapter has not filled yet, that holder can be null. NewsStatsTest and ScoreTabsTest carry near-duplicates. Their row uses exact 1080 by 4000 measure specs, and NewsStatsTest's also waits until the adapter has enough items. These rows are what the tests assert on, so the gap in layout width and waiting can make the same check pass in one class and flake in another. Glide is a singleton across tests, and its state carrying over is one more shared concern.

I'm moving field, fragment, row and text into the AppTest base class, based on the most careful variants: row waits for the adapter and measures exactly, and fragment retries after waitFor. Then I'm deleting the local copies in each test class. The texts helper in LiveTabsTest stays. In the base I also reset Glide in setUpHost. LiveTabsTest's existing calls should then resolve to the inherited helpers without edits, though that probably still needs a look. The existing tests passing unchanged is what should pin this down.